The hot-course icon in the curriculum lists is drawn by different span classes depending on which list you look at, so the icons can drift apart in size or alignment. Every list, including the "mine" list, should use one shared icon span. The "mine" list should also follow the current toast and highlight helpers, with no visible change to titles, the hot marker or the "课程已下架" message.

Right now `CurriculumMineViewHolder` clears `tvTitle` and, only when `is_hot` is exactly 1, appends a `SpannableString("\t\t")` whose first character carries a `HotIconSpan`. The second tab leaves a gap before the name. The sibling holders do the same job with `ActionReqBuilderTag` or `HotIconSpan`, which is why the icon handling is split. I'm moving all of them to a single `IconSpan`, built from the same context and `R.drawable.common_ic_pic_hot` and applied over the same 0–1 range, so the layout stays as it is. The holder needs two more changes. `appendHighlighted` is now imported from `app.download2` rather than `util`, and the off-shelf toast goes through `ToastHelper.showShortToast` instead of `showToast`. I still need to confirm the short-toast variant matches how long the message showed before.

The conditions themselves stay as they are. A null `is_hot`, or any value other than 1, shows no icon. A course with `status == 0` whose `type` is null or anything other than "LIVE_LIST_COURSE_MINE_PURCHASED" still gets the toast. Other callers of the old span classes probably need the same switch. The mine binding's `tvTime` becoming `tvClassHour` also needs a look wherever this holder sets that field. A test should check three things: the hot icon appears only at `is_hot == 1` and sits on the first character, a recycled holder doesn't end up with a duplicated title, and the toast text is unchanged.